TextChangeHandler implements the raw Function1 type, so its invoke method returns a plain Object. Kotlin callers lose the types and see it as an untyped function. The handler should present itself as a typed callback from an input value to Unit, so that Kotlin call sites type-check cleanly when they pass it as an onValueChange lambda.

Right now TextChangeHandler is a Java class implementing raw Function1. Its invoke(Object) is declared to return Object, even though the body works with Unit.INSTANCE and is clearly meant to produce Unit. Kotlin code builds it inside remember(...) and hands it to an amount field's onValueChange. There, a raw Function1 only fits through an unchecked platform-type conversion. I want the class to declare Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid, and the compiler will generate the bridge for the erased Object signature.

I keep the parameter as Object rather than something more specific. Per the class doc, selector 0 handles text and any other value handles the boolean flag, so the one class receives different input types. Narrowing the parameter would break the flag path. I need to check that every return in invoke yields the unit value and never a raw Object. A test should call invoke with selector 0 and with another selector, then assert that the result is Unit.INSTANCE and that onValueChange gets the updated model.